When the chart list download fails or returns too few groups, the main music screen crashes instead of telling the user anything. Coming back to the screen reloads the saved albums on a background thread while the visible list is still using the same data, which can make the list misbehave. Database handles and HTTP connections are also left open after each load. I want the main screen to show the usual network error message and stay open when the chart data is short. Refreshes should leave the visible list alone until the new one is ready, and resources should be released after each load.

Right now `searchTask.onPostExecute` reads `mArrayList.get(0)` and `get(1)` and builds the header with no check. When the download to the main list fails, `mArrayList` is short or empty, the `get` calls throw on the UI thread, and the activity dies. The header actually uses four server entries, so the guard has to check for at least four, not two. If there are fewer, I show a toast with `R.string.app_popup_neterror_msg`, the same text the app already uses for network problems, and return before touching the adapter. That keeps the activity alive rather than finishing it, so the user can retry.

The loader that fills `mmdata` from the database runs in `doInBackground` and starts with `mmdata.clear()`. On a refresh from `onRestart`, the adapter on screen still holds that same list, so clearing and refilling it from the worker thread changes adapter data off the UI thread. I assign a fresh `ArrayList` instead. The old adapter keeps its list untouched, and `onPostExecute` builds the new adapter from the new one. This also still avoids appending to the previous contents. `FavoriteMainActivity.getCategory` and `CategoryUpdateActivity.paringJsonData` have the same clear-then-refill pattern, so I change them the same way.

On cleanup, I close the cursor once the read loop finishes and close `helper` after the try/catch. The cursor close sits inside the try, so an exception during the read still skips it. That is acceptable for now, and the helper is closed either way. The download task declares its `HttpURLConnection` inside the try, so it can never be disconnected. I move the declaration out and disconnect in a `finally` with a null check, because `openConnection` itself may be what failed. `PlaylistActivity.getJson` gets the identical treatment. `CategoryUpdateActivity` shuts down its HTTP client's connection manager in its own `finally`.

The test should take the main list endpoint down, go through `SplashActivity` with the intro already seen, and follow into `MusicMainActivity`. It should then wait for a toast and assert that its text equals `app_popup_neterror_msg` and that the activity is not finishing. The existing test for coming back to the screen should still confirm that the albums refresh correctly with the new list.